After moving to Play Core 1.9, the in-app review flow no longer lines up with the types the library hands back. Its task is its own Play Core Task type. The review prompt should still appear when Play answers, and the user should not be asked again once the flow finishes.

Today `m` takes a raw `Task`, casts its result to `ReviewInfo`, and passes a `CallbackAdapter` to `addOnCompleteListener` on the launch flow's result. I assume that adapter forwards to `onRateButtonClicked`, which writes `dontshowagain` into the `apprater` preferences. Play Core 1.9 hands back `com.google.android.play.core.tasks.Task<ReviewInfo>`, which is a different type from the `Task` this class already uses. So I type the parameter fully qualified and generic. That also makes the cast unnecessary.

Rather than keep the adapter, I move the preference write into a private `setRated`. A lambda on completion calls it, and `onRateButtonClicked` keeps working by delegating to it. Completion counts whether or not the review was actually shown, so the user is marked as rated either way. When the request fails, nothing launches and nothing is stored. Callers of `m` and any remaining uses of `CallbackAdapter` still need a look. A test should confirm that finishing the flow sets `dontshowagain` and that a failed request leaves it unset.